The expert category screen no longer builds against the rest of the UI code. It calls navigation helpers with a lifecycle scope, which no longer fits how the other fragments navigate to category detail and to "my review". It builds its rating rows with parameter names that do not match the row model. Its scroll-to-top calls a method whose name is unclear. The screen should compile and use the same navigation, row-building and Hilt base class as its sibling fragments. Tapping a row, tapping the right-hand button and scrolling to the top should work as before.

Today ExpertCategoryFragment extends BindViewFragment while carrying @AndroidEntryPoint. Neighbouring fragments such as ProfileFragment and CategoryDetailReviewFragment extend their Hilt-generated base instead, so I'll make this one extend Hilt_ExpertCategoryFragment to match. The row mapping passes title, count, rating and iconResId to RatingItemUI. Those names are wrong for the model, so the call needs name, reviewCount, grade, id and ratingRes. The review count also has to be wrapped the way ProfileFragment now does it, through CountNumber.box_impl, rather than by calling the constructor.

The two click handlers call toCategoryDetail and toMyReview with lifecycleScope as the first argument. Elsewhere those destinations are reached through extensions on findNavController(), so I'll import findNavController and switch to that form. That means dropping the lifecycle scope. The "my review" call should go from named arguments to positional true, idRegister, item.id, which probably matches that extension's declared order. I still need to check the order, because swapping idRegister and the category id would compile and then open the wrong review list. The comment notes that listeners are reset on every bind, so each click still uses the item bound at that moment. Nothing about that changes. The category detail call keeps its second argument of 2L.

In scrollToTop, rvExpert.I(0, 0) has an unclear name. I'll use smoothScrollBy(0, 0) followed by scrollToPosition(0), as CategoryDetailReviewFragment now does. The smooth scroll by zero appears to be there to stop any fling that is still running before the jump.

The lifecycleScope import may become unused. I'll keep it only if something else in the file still uses it.

A test should check three things:
- a loaded list produces rows whose name, count, grade text and rating drawable match the grade code;
- clicking the left area navigates to category detail with the item's id;
- clicking the right button opens "my review" in expert mode with the right register and category ids.